The recompose lambdas, GamificationScreenContent among them, build the changed mask they pass on through a project-local helper, BitMaskUtil.spreadBits. They should get that value from the Compose runtime's own routine, so the flags passed back into the composable follow the runtime's encoding and do not drift from it.

GamificationScreenContent.invoke casts its second argument and then ignores it. It computes a changed value by calling BitMaskUtil.spreadBits(1) and passes that, together with the fixed flags, into BookListContent.render. The existing comment says the low bit forces render to recompose rather than skip. The problem is that spreadBits is our own copy of logic the runtime already owns. If its encoding differs from what the runtime expects, the composable may misread the mask. I'll call RecomposeScopeImplKt.updateChangedFlags(1) instead and add the import. I'm not changing how the input is built or folding in the incoming argument, because that would alter behaviour.

The same swap is needed in every sibling invoker. Some pass a constant 1 and others pass flags | 1. Each keeps its current argument and only the helper changes. Once nothing uses BitMaskUtil, it can probably go. A test should check that render still receives a mask with the force bit set, so it recomposes instead of skipping.